The screen for adding favorites to an itinerary has several problems. Each favorite row shows the facility's location where its name should be. A server failure while loading or saving the itinerary is never reported to the user. The screen also still uses the old event-bus wrapper and an older view contract, while the other itinerary screens (adding a Google place, the route map) have moved on. The screen should list favorites by facility name, show server errors the same way the rest of the app does, and post the saved itinerary on the same bus its subscribers listen on.

Today `AddFavoriteToListActivity` implements `views.AddToListView`. When the presenter finishes, it calls `onItineraryChosen`, which posts the itinerary through `events.EventBus`, sets result 8888 and finishes. The class already imports greenrobot's `ThreadMode` and receives its data as a sticky `FavoritesForItinerary` event, so it is half on greenrobot's bus already. Posting the result through a different wrapper probably means it may not reach subscribers that registered on greenrobot's default bus. The old view contract has no error callback, so a `ServerException` from the presenter has nowhere to go. Separately, the row binder calls `AppUtils.formatFacilityLocation(facility)` for `holder.facilityName`, which is why the name field shows a location.

The sibling screens are being moved onto shared interfaces in `app.view` with `show*` method names and a `showError(ServerException)` hook. So I'll make this activity implement `ItineraryLoadView` instead of keeping its own interface. `onItineraryChosen` becomes `showItinerary` with the same body: post on `org.greenrobot.eventbus.EventBus`, `setResult(8888)`, finish. `showError` delegates to `BaseActivity.handleServerError`, so error display matches the rest of the app rather than being special-cased here. I'm not adding a `dismissLoading` override like the place screen has. The `ItineraryLoadView` contract should be checked to confirm it doesn't require one. The injector method is renamed to `injectAddFavoriteToList`, so the call in `onCreate` has to follow. It must still run before the `setView` call below, as the existing comment requires. The row text switches to `AppUtils.formatFacilityName`. I still need to confirm that helper exists with an `ItineraryFacilityInfo` parameter. The null checks on `favorite` and `facility` stay as they are.

Other things have to move together. `ItineraryLoadPresenter` must call the new method names, and the component must expose the renamed inject method. Whoever reads result 8888 and subscribes for the `Itinerary` should be on greenrobot's bus.

A test should pin down three things. Choosing the itinerary posts it on the default greenrobot bus, sets result 8888 and finishes. A server error reaches `handleServerError`. A row displays the formatted facility name.